The message-count helper, along with the other SMS/MMS backup, restore, delete and listing tasks, refers to the cloud SDK's message callback, operation and result-parameter types by short names that are hard to read. The SDK now provides these types under descriptive names in its msg packages. The code needs to build against that SDK, and the count query must behave as it does today for both the local and the cloud case. Reading, reviewing and debugging the message features depends on code that says which SDK type it is using.

Today GetMmsCount builds its callback from an opaque type `a` in `com.huawei.mcs.cloud.e`. The callback receives its result as `com.huawei.mcs.base.constant.a`. A background Runnable casts the factory result to `i`, calling `com.huawei.mcs.cloud.e.c.a.a(this, msgCallback, 1)` when `isLoacl` is set and passing 0 otherwise, and then runs `exec()`. `getIntParam` reads the int array from the result's `a` field. None of these names say what the type is. The SDK now exposes the same types as MsgCallback, MsgCountOperation, McsCallbackParam and MsgOperationFactory, so the references have to follow.

Java has no import aliasing, and adding local wrapper types would only add another layer over the SDK. So I update the imports, the field type, the callback signature, the `getIntParam` parameter and the cast target directly. I keep everything else as it is: the factory method is still `a` with the same three arguments, the 1/0 flag, the `this` that refers to the Runnable and not to GetMmsCount, and the read of `result.a`. Behaviour should not change. Before I rely on the cast, I still need to confirm that the factory's count overload really returns MsgCountOperation, because a wrong target would fail only at runtime with a ClassCastException.

The same rename has to be made in DownloadMultiMMs (the restore operation), UploadMultiMMS (the backup operation and its static `backupMsg`), DeleteCloudMMS (the delete operation) and GetCloudSMSTask. GetCloudSMSTask also switches its string helper to TransStringUtil. Probably more callers exist, so I should search for any remaining `com.huawei.mcs.cloud.e` references. A test should show that the project compiles, and that a count query completes without a cast error in both the local and the cloud mode and reports the first entry of the result array as the total.